Theme colours read from LocalAppColors are cast to the wrong type and picked by unclear field names such as m, hint or mutedColor. The theme's colours should be read by what they mean, such as info, textSecondary or danger. Then screens show the intended tones and the code states which colour each text uses.

Right now the tint for the "▢" text in this content lambda comes from casting the LocalAppColors value to Color and reading a field called m. What that means is unclear. Other screens do the same, with names like hint, error, mutedColor, g, o, h and c. The value the local provides is a palette, so casting it to Color is wrong. It also hides which role each text is meant to show. I'll cast to AppColors and use the named role. For this placeholder glyph I think info fits best, though that is a judgement call, so it deserves a visual check.

I'll keep the shouldExecute gate on changed_1, the padding of 8 by 4, and the call arguments exactly as they are. Only the cast and the field change. The sibling lambdas need the same treatment. Places that pass the colours object as a lambda argument also need their declared type changed. A test should render the composable under a known AppColors and check that the text uses the info colour.